The PlaylistPager factory declares its `pages` parameter as a strictly typed map. That type probably doesn't line up with how the pager and its callers actually pass pages, so the factory gets in the way of building a pager. It should accept the same map type the pager takes, so it compiles and can be used.

Right now both `newInstance` and `get` on `PlaylistPager_Factory` take `LinkedHashMap<Integer, List<Playlist>>`; `get` hands it to `newInstance`, which passes it straight into `new PlaylistPager(...)`. `get` also pulls the service from `playlistServiceProvider`. The `PlaylistPager` constructor, or the code that calls `get`, probably uses a plain `LinkedHashMap`. If so, the generic signature here is the mismatch: it either fails type checking or forces callers into casts they shouldn't need. I need to check the constructor and the call sites to confirm which case applies.

I could make `PlaylistPager` generic so it matches the factory. That would touch the pager and its callers, though. The smaller fix is to loosen the factory to raw `LinkedHashMap` in both methods. This drops compile-time checking on the map's contents and may bring unchecked warnings where the map is used. Once the parameter is raw, the `java.util.List` import is no longer used, so I remove it. Argument order and the way the service is fetched stay exactly as they are. A test should build a pager through `get` with a pages map, a total count, a cache duration and a query. It should check that the pager is created and uses the service from the provider.